The query results page in QueryResultsGuidePage parses an HTTP response body for animal links. When the response has no "Breed Avg" link, parsing only stops because an exception is thrown. Once the last link has been read, the loop should stop cleanly, without relying on the exception.

Right now startURLIndex is the result of indexOf("<a href=", trimIndex) plus the length of "<a href=" plus one, which skips the opening quote. When no further link exists, indexOf returns -1, but the offset still gets added. That yields a small, wrong index. The loop then carries on, and per the existing comment it only ends when a later substring throws and control goes to the catch. That works by accident. The catch also hides real errors, and the rows read from that bogus position are probably garbage or silently lost.

I'll check for -1 before adding the offset and break out of the loop at that point. The "Breed Avg" check that sets workDone stays as it is, and I'll reword its comment to say the loop now ends when no more links are found. A test should feed a body with no "Breed Avg" link and check that every row before it is returned with no exception thrown. A second case should check that a body with the "Breed Avg" link still leaves that row out.